When the server answers a request from JsonApiTask with an error status (400 or above) and sends no body, the task fails with a crash instead of reporting the error. Such responses should still be reported as an error, with an empty response text.

For a response code of 400 or above, JsonApiTask marks the intent with EXTRA_RESULT "ERROR". It then wraps urlConnection.getErrorStream() in an InputStreamReader and reads it line by line into top. HttpURLConnection returns null from getErrorStream when the error carries no body. Passing that null to InputStreamReader throws, so a plain "404 with no content" breaks the task instead of being reported. The fix is to read the error stream into a local first and only build the reader and loop when it is non-null. Otherwise top stays empty, and the ERROR marker, which is set before any reading, still goes out.

I don't want to switch to getInputStream as a fallback, because it throws for error statuses. HostRequestTask and ApiConnector have the same read pattern and need the same guard. A test should pin down that a bodiless error response yields the ERROR result with an empty response and no exception.